The ride screen has many permission-request callbacks (bluetooth and location) whose result parameter is called `z`. The name says nothing about what it holds, so every `if (z)` or `if (!z) return@requestPermissionsX` makes a reader stop and work out that it means "the permission request succeeded". This slows review and invites mistakes when the handlers change. I want that parameter to have a clear, consistent, descriptive name in every permission callback on this screen. Behaviour must stay exactly the same: same prompts, same branches, same actions.

The activity calls a permission-request helper in roughly a dozen places. It calls `requestPermissionsX`, at least in the location case where the label is visible. Each call passes a Chinese explanation string, a category of "bluetooth" or "location", and sometimes a trailing `true`. Then it passes a trailing lambda that takes one boolean. In every call that lambda parameter is named `z`. Some callbacks branch on it. They start the `BluetoothAdapter.ACTION_REQUEST_ENABLE` intent, call `viewModel.cameraChange(marker.position)`, or bail out early in the location flow before the GPS check. Others ignore it entirely. These include `checkHelmetOpen`, `returnBikeFun`, `openHelmetAuto`, `openHelmetClick`, `rideContinueFun`, `closeHelmet` and `lockTmp`, which run whatever the outcome.

Nothing is broken in behaviour. The issue is purely readability. A single-letter boolean named `z` gives no hint that it means the permission was granted, so each site needs extra reading to confirm what the condition checks. One site also carries a comment about the bluetooth prompt falling through to a toast. It is already hard enough to follow without an opaque flag beside it.

I'll rename the parameter to `isOk` at every call site in this file. It reads naturally in `if (isOk)` and `if (!isOk) return@requestPermissionsX`, and I'll use the same name everywhere so the pattern is easy to recognise. I considered `granted`, which is a little more precise. I also considered `_` for the lambdas that never read the value, which would make it explicit that they ignore the result. I'm keeping one name across all sites instead, so the change stays a mechanical rename. Replacing the parameter with `_` or dropping it would hint at a change in meaning for those callers, and that is a separate question. Whether those handlers should really run when permission is denied is worth looking at on its own, not folded into a naming cleanup.

Since these are lambda parameter names, the rename is purely local. There are no callers to update and no API surface changes. The helper's own declaration stays as it is, because Kotlin lambda parameter names at the call site are independent of the function type. I do need to check that no surrounding scope already has an `isOk` that would be shadowed. The labeled return `return@requestPermissionsX` stays valid because it refers to the function name, not the parameter. The comment about falling through to the toast stays as it is.

Edge cases are minimal. I must rename every reference inside each body, not just the declaration. Otherwise a leftover `z` either fails to compile or, worse, resolves to some outer `z` if one exists. Compiling the file catches the first case. For the second, I'll search the file for any remaining bare `z` after the edit.

No new test is strictly needed, since behaviour is unchanged. If there is coverage for this screen, it should still confirm the same behaviour as before. On a granted bluetooth result the enable intent fires, and on a denied location result the GPS path is skipped. The ignore-the-result handlers should still fire regardless of the outcome. A successful build plus those existing checks is enough to pin it down.